The flight jobs tests only go as far as searching and creating an itinerary. Nothing checks what a traveller does after that: sorting results by price, entering passenger details, opening the fare rules, paying, or cancelling a booking from its receipt. Any of these can break without a test failing. I want each of these jobs exercised end to end against the stub backend, with checks on what the backend receives as well as on the screens. The one-way search check also needs to match the fares the stub returns now.

Right now the jobs test opens flights, runs one-way and return searches, and picks a flight until an itinerary exists. That itinerary is priced at 4704.0, and the traveller screen shows "Adult". That is where coverage stops. The paths that matter most to a user come after it, and some of them cross into other parts of the app: the payment screen, and the cancel fragment hosted in HomeActivity.

The one-way DEL–BOM search test lists the prices it expects on screen. One of them is Rs 6,720, and that no longer matches what the stub's result list produces. The fare I expect on that screen now is Rs 3,920, so I'll change that expectation. The other items in the list stay as they are: IndiGo Air, Rs 4,704, the stop labels and 06:10.

For sorting, I search a return trip and click the price header twice. I read the first row's txtprice in recOriginDestList. After the first click it should be Rs 4,704, and after the second it should flip to Rs 3,920. The trap here is reading the RecyclerView while it is mid-update. The read goes in a small helper that waits until the list has children and has no pending adapter updates. For fare rules, hitting a ClickableSpan by touch coordinates would be brittle under Robolectric. Instead I pull the spans out of txt_policy, assert that there are exactly three, and call onClick on the first one directly. Then I check two things: the backend call log shows "/FareRules 200", and the rules_and_restraction title appears.

The payment test should pin down exactly what goes to the payment service. The order amount must be 4704.0. Its requestId must be the itinerary id. Its description must start with "Delhi to Mumbai Flight for". The itinerary's stored travellers must include "Ravi". The next started activity must be PaymentActivity. For cancellation I build on that same order. I mark its status Successful and set up a HomeActivity. I add FlightCancelOrderFragment to containerBase, with ORDER_ID and REQUEST_ID passed as arguments. Then I select "Mr Ravi Kumar", press btnCancel and confirm with yes_btn_txt. At the end the order status must be "Cancelled", and the itinerary's cancelled record must name the first passenger of that request.

All of this needs the shared screen harness to change too. The activity field has to widen from FlightActivity to FragmentActivity so the cancel test can point it at HomeActivity. The helper that collects view roots should also include the top fragment's view whenever it is not the first fragment, so text inside a fragment added from the test gets found. tap climbs parent views until it finds a click listener. The passenger row in the cancel list is probably a checkable button, so tap should also stop at a CompoundButton and not climb past it.

Reaching the itinerary, filling in the adult, and ticking the terms before going through the contact dialog are the same steps in several tests. I'll put them into reachItinerary, enterAdult and proceedToPay in the harness rather than repeat them in each test. The separate rules tests on repricing and price checks can then use the same helpers. To check that the data really arrives, waits poll backend state, such as the order list or order status, rather than relying on the screen alone.